The sign-up, token and identity screens branch on HTTP callback request IDs written as bare numbers such as 10005, 10006, 10107, 10013 and 10088. These magic values are hard to read and easy to get wrong. Each screen should refer to the request types by shared, named values instead.

In SignUpByEmailActivity, the callback switch dispatches on request_id using the literals 10005 for register, 10006 for activate and 10107 for get-token. Only trailing comments say what each number means. The same 10107 appears in the two phone-verify activities, and 10013 and 10088 appear in both create-identity activities. A mistyped number would still compile and would silently send the response to the wrong handler. My fix is to switch on named constants on HttpUiMessage: TYPE_REGISTER_ACCOUNT, TYPE_ACTIVATE, TYPE_GET_TOKEN, TYPE_ADD_IDENTITY and TYPE_VERIFY_IDENTITY.

These constants have to be compile-time static final ints, because Java case labels will not accept anything else. Their values must equal the old literals so that dispatch stays the same. The code that issues these requests probably passes the same numbers as tags and should get a look too. The switch bodies themselves stay as they are. A test should check that each constant equals its old literal and that a 10107 response still reaches handleGetTokenResult.